In the game logic, the player's paddle is held in a public field called `wall`. The brick field is also a "wall" (`BrickWall`, and the `play()` comment says it moves "the wall"), so the name is misleading to anyone reading the logic, the screen or the tests. Rename the field to match what it is, with no change in behaviour.

`GameLogic` exposes the paddle as `public Paddle wall`. It is documented as "the player's paddle" and built from `/paddle.png`, but the name clashes with `playField`, which is a `BrickWall`. The clash shows up in `play()`, where `wall.shiftBy(velocityX)` sits under a comment about moving "the wall". A field name that matches its type and its Javadoc removes the ambiguity. Adding a getter or making the field private would be a larger API change than a rename needs, and other code reads the field directly.

The field is public, so every reference has to move with it. In `GameLogic` that means the constructor, the reset code that calls `setPosition(PADDLE_X, PADDLE_Y)`, the serve position in state 2, the shift in `play()`, the paddle collision and bounce, and the lost-ball check. `GameScreen.paint` reads `logic.wall`, and `GameLogicTest` reads it for the serve-position assertion and the joypad movement checks. Those tests should keep their exact expected values, which shows that only the name changed. It is also worth searching the rest of the project for any other `.wall` use.